The leave-request approval screen picks which approve/refuse buttons a manager sees by comparing the workflow action code against the raw numbers 1, 2 and 3. Those bare numbers hide their meaning and can drift from the shared user-action definitions. The screen should read clearly and stay consistent with the other approval screens, with button behaviour unchanged.

In VacationAssignmentActivity, when lastAction is false, userActionsStatus is checked against literal 1, 2 and 3. Those values call setOnlyApprove, setRejectAfterApprove and setRejectAndApprove, and any other value falls through to the remaining branch. The numbers carry no meaning at the call site. The project already has an EN_User_Actions enumeration, and it probably defines Accept, Reject and Both as those same codes. So I will compare against EN_User_Actions.Accept/Reject/Both.getValue() and import the enum. I won't invent local constants, because the other approval screens (notification detail, excuse, overtime) are moving to the same enum and that keeps one source of truth.

The main risk is a mismatch. I still need to confirm that getValue() returns exactly 1, 2 and 3 for those members, and that it returns a type that compares numerically with userActionsStatus, not by reference. The fallback branch for other codes must still trigger. A test should feed each code (1, 2, 3) and an unknown value, then assert which buttons are visible.